When an endpoint passed through the interceptor already has its own query string, the request URL ends up malformed. The device parameters get glued on after a second "?", so the server sees a broken query, and the endpoint's own parameters or the device info may be misread. Endpoints that carry query parameters should work, with the device info added as extra parameters alongside them.

Right now the interceptor builds the final URL in two branches: the language-prefixed `v2/service` path and the fallback branch. Both add "?deviceType=android&deviceScale=...&osVersion=...&applicationVersion=...&applicationId=..." straight after `endPoint`. The helix branch passes `endPoint` through untouched, so it isn't affected. Nothing checks whether `endPoint` already holds a query string. Something like "items?page=2" becomes "items?page=2?deviceType=android...". Everything after the first "?" is then one query. So "page" probably gets the value "2?deviceType=android" and the real deviceType key is lost.

I'll keep the current string-template style and just choose the separator: "&" if `endPoint` contains "?", otherwise "?". I'm not rebuilding the URL through OkHttp's `HttpUrl` builder with `addQueryParameter`. That would mean reworking how the base URL and language path are put together in both branches, and this small fix keeps the change tight. A loose edge case remains. An endpoint ending in a bare "?" or "&" would produce "?&" or "&&", which servers usually put up with. Both branches need the same check. A test should cover an endpoint with no query, which must give exactly one "?". It should also cover one with an existing query, which must keep its original parameters and add the device parameters after "&", in both the language and fallback branches.